findIdConta in ContaLocalizerCmd builds its natural key with the boxing Integer constructor, which is deprecated and triggers compiler warnings. The key should be built without deprecated APIs. Behaviour must not change: same numbers, same errors on bad input.

Right now findIdConta fills ContaNaturalKey by calling new Integer on numeroBanco, numeroAgencia and tipoConta, and keeps numeroConta as a string so that leading zeros stay significant. new Integer(String) is deprecated. It allocates a wrapper on every call, and the code then probably unboxes it or stores it as is, depending on the field type. Integer.parseInt parses the same way and throws the same NumberFormatException for null, empty or non-numeric text. So failures stay as they are. The choice of parseInt over Integer.valueOf depends on the field type. If the fields are boxed, autoboxing still covers the assignment. I still need to check the field types.

numeroConta stays a string, and the handling of the SQLException wrapped in ExecutionException does not change. The other cleanups in the codebase are of the same kind and independent. A test should pin down that inputs such as "001" still give 1 for banco and agência, and that non-numeric input still throws NumberFormatException.